Several of the game's test classes each carry their own private copy of the same two small helpers. One looks up a live actor by its script id. The other moves an actor to a pixel position so the view snaps to the hero. The copies are identical and will drift as more level tests are written. The tests should share one definition of these helpers next to the other play-driving utilities, and should keep behaving exactly as they do now.

Today RoadCheckpointTest, RisingRoadTest and RoadHazardsTest each define a static actor(id) that casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine. They also each define place(actor, x, y), which calls setPosition with GameCanvas.toFixed on both coordinates and then sets flag 0x1000000 on Engine.anchorEntity. TopDownMechanismsTest has its own actor(id) but no place. The bodies are the same in every copy. Only RisingRoadTest documents place, saying that for the hero the view snaps to it. The tests already funnel everything else through the Play helper class: start, frames, hold and pixel. That is the natural home, rather than a new base class the tests would have to extend.

I'll move both helpers into Play as package-private statics with those same bodies, document them, and delete the local copies. Every call site then becomes Play.actor or Play.place. Behaviour must not change. actor still returns null for an id no longer in the cache, and the hazards test relies on that through assertNull. TopDownMechanismsTest sets the player's position directly with setPosition rather than through place, so it doesn't set the anchor flag. I'll leave that alone so its behaviour stays the same. No new test is needed. Passing the existing suites unchanged is the check, and other test classes may carry the same copies and need the same swap.